The factory that builds SwitchingDashboardApi is called TripleFactory. The name says nothing about what it produces and breaks the usual Dagger convention, where a type's factory is named after the type with a "_Factory" suffix. Its siblings, such as CannedDashboardApi_Factory and DefaultDashboardNetworkDataLayer_Factory, already follow that convention. I want this factory named consistently so readers of the component wiring can see which API each provider yields. Behaviour must not change.

In the component's setup, the dashboard API chain is wired by hand. CannedDashboardApi_Factory is built first from the location API factory. A TripleFactory is then built from cacheRegistryForApis, that canned factory and retrofit, and assigned to switchingPlacesApiProvider. That result feeds DashboardApiProvider. The only way to know TripleFactory makes a SwitchingDashboardApi is to open the class and read its Javadoc. Every neighbouring factory in this chain is named after its product, so the odd one out reads like a different kind of object.

The fix is a pure rename to SwitchingDashboardApi_Factory. I'm doing it in the class itself, where the declaration and constructor change, and at the use site here, where the import, the local's declared type, the cast and the constructor call all change. I'm keeping the constructor arguments and their order exactly as they are, because the existing comment ties that order to SwitchingDashboardApi's constructor. The field names listProvider, helperProvider and clockProvider are also unclear, but renaming them would widen the scope, so I'm leaving them alone. I still need to search the project for any other reference to TripleFactory, such as other components, tests or reflection-based config, so nothing is left pointing at the old name. A compile plus an existing test that resolves the dashboard API through this component should show that the wiring still yields the same instance type.